On the Deutsche scheme's list of correspondent banks' clients, filtering by check status does not work. The status a user sets for such a client is stored on the client's bank correspondent role, not on the client. The list's default filter shows the clients that need a check, and a client whose role status was just changed to "check required" still does not appear in it. Filtering by check status on this list should use the status kept on the client's role. The other contragent and client lists should keep filtering as they do now.

Every contragent search goes through contragentMatches(doc, p, withPayments). It checks name and INN, score, responsible user, check status, payments and rules, all against the same document. For the check status it compares p.getCheckStatusId() with longField(doc, CHECK_STATUS). That is correct for contragents and for the Deutsche contragent/client search, where the status sits on the document itself. In the bank-correspondent-client search, though, doc is the Client. The check status for those clients lives on the ClientBankCorrespondentRole (AMLCheckStatus, from the AMLBankCorrClientCheckStatus list), and the Client document probably carries no such value. So a non-null checkStatusId never matches, and the default "needs check" filter always returns an empty list. contragentItem already shows this split, since it builds the displayed status from bankCorrRole when one is given.

I could make a separate matcher for bank-correspondent clients, but that would duplicate every other condition, and the two would drift apart. Instead I will add one parameter, statusDoc, the document the check status is read from. Every other condition still reads doc, because name, INN, score, responsible user, payments and rules belong to the client. The two existing callers pass doc twice, so their behaviour stays exactly the same. The bank-correspondent loop passes clientRoles.get(0), which is the role contragentItem already uses for display, so what is filtered and what is shown stay in step.

The edge case is a client with several roles. Only the first role's status is checked, the same one that is displayed. Whether filtering on any role would be better is a separate question, and I will keep the behaviour consistent with the display. The withPayments argument is null in that loop, and that stays as it is. clientRoles is checked for null before get(0) because of the short-circuiting &&. It is probably never empty when present, but I'll confirm how the roles map is built.

A test should build one active client with one ClientBankCorrespondentRole. It should check that the default-filtered list starts empty, then clear the filter, select the client, and change its status through the status choice. After restoring the default status filter and refreshing, the client should appear.